Some code still decides whether a note is a checklist from its colour, as older versions did, rather than from the note's type. Text notes in an old "list" colour and checklists in an old "text" colour then come out wrong: when the app password is removed and locked notes become plain, and when a reminder fires for a checklist. The note's type should decide this everywhere, so that no note's text changes or shows in the wrong form.

Notes store a type (1 for a checklist) and a colour. Checklist text is kept as a title, a bar, then ticked, crossed or open items, while a titled text note reads as the title, a newline and the body. Some paths probably still tell lists from text by comparing the colour with values older versions tied to each kind. That breaks when colour and type disagree. I think the password-removal step is one such path, where each locked note is rewritten as a plain note, and the reminder screen is another, where it picks the list or text layout.

I mean to make the type field the only test in these places and drop the colour check, rather than adding more colour cases, because colour is now just a user choice. I still need to search the project for other colour-based checks, such as in the editor, board rendering or export, and switch those too. A note with no type set should be treated as text.

The password test will set colour 8 on an existing text note, lock it with the title "Private", and add a locked checklist with type 1 whose text is "Camp|☑ Tent" plus a newline. After the password is removed, the text note must read "Private", a newline, then its original body, and the checklist text must be unchanged. I will also check the wording of the confirm dialog that appears when locking a note. In the alarm test, a checklist in a text colour should show its title and items on separate lines, with the list header visible.